The Mobiloan test for requesting a loan only covers the happy path of borrowing KES 5,000. Nothing checks that a request above the limit reported by the status check is refused, or that it leaves the account balance unchanged. The test should also cover an over-limit request first, so a regression that lets customers borrow beyond their limit gets caught.

The credit scenario currently runs the status check, goes back, opens the request link, types 5000 into "amount", picks the first duration, submits, confirms, answers the PIN if asked and delivers the SMS. It then asserts the credited message and a balance of 45250 + 5000. The repayment test already has a private repay helper that does type, submit, confirm, PIN and SMS delivery. The request flow repeats those same steps inline. I want to request 40000 first. I'll assert the refusal text "You can borrow up to KES 30,000.00" and that the balance is still exactly 45250.00. Then I'll go back and request 5000 as before.

Rather than copying those five steps a second time, I'll rename repay to submitAmount, since the same form steps serve both request and repayment. I'll call it for both request amounts, which means the inline typing of 5000 before the spinner goes away. The duration selection stays set when I return from the refusal, probably because back only pops the status screen. The existing repay calls with 6000 and 5375 switch to the new name. The balance assertion after the refusal is what matters most, because it confirms nothing was credited.